The face-marking screen still relies on the gallery module's beauty progress dialog and its click-debounce helper. Other screens in the app, such as the map-picture, effect-beauty, decorate, feedback and filter screens, are moving to the shared library loading dialog and the camera SDK's click check. This screen should do the same, so that its loading indicator and fast-tap handling match the rest of the app. It must keep no dependency on those gallery utilities. The existing behaviour must be preserved: a dialog shows while face detection runs, and a repeated press on the boy or girl mark buttons within 2000 ms is ignored, so the compose screen does not open twice.

At present the screen holds a BeautyProgressDialog from the gallery effectbeauty package and creates it with an empty message in startFaceDetection before it shows it. The magic_mark_boy and magic_mark_girl handlers use ClickUtil.isFastDoubleClick(2000) as a guard, together with a null check on manualAdjustView, before they build the MapPictureActivity intent. Sibling activities are being switched to com.brarara.library.view.LoadingDialog and CameraUtils.isFastClick, so this file is the remaining consumer of these two gallery utilities along this flow.

The replacement should be a straight swap. The field type and the constructor change to LoadingDialog(this, ""). That matches how EffectBeautyActivity and FeedbackActivity construct it with a message argument, so I assume the two-argument constructor exists. Its show() semantics should also be the same, and I should check this in the class. Both click guards become CameraUtils.isFastClick(2000), with the window unchanged, because the comment ties 2000 ms to preventing a double launch of the compose screen. I choose the camera SDK's helper over keeping ClickUtil because the other screens already use it. One difference needs a look: the old name says "double click". If isFastClick keeps one shared last-click timestamp, a tap on the boy mark and then a quick tap on the girl mark would now block each other. That is probably acceptable, and even desirable, because the aim is to open only one compose screen.

The imports need to be updated. Any dismiss calls elsewhere in the file should compile against LoadingDialog, which I need to confirm. A test should check that the dialog appears while detection runs. It should also check that two presses of a mark button within 2000 ms start MapPictureActivity only once, while a press after the window still starts it.